In the royal guard model, the part that carries the 14 by 22 by 1 shield box is called bone6. The name says nothing about what the part is. The shield-break renderer's model is described as the same tree without that part, and its comments also refer to it as bone6. Anyone reading either model has to trace the texture offsets and box sizes to work out that bone6 is the shield. The part should have a name that says it is the shield, and the comments in both renderers should use that name. How the model looks and behaves must not change.

Right now Modelroyal_guard_fix builds bone5 under body, offset to 7, -22, 0 and tilted by -0.5236. It then attaches bone6 under bone5 at 0, 10, -3 with a +0.5236 tilt about the same axis, so the two turns cancel. bone6 holds a single box, 14 by 22 by 1, with texture offset 28, 38. That box is the guard's shield. The only trouble is the label: bone6 is a generic name, and the comments on bone5 ("it also carries bone6") and in Modelroyal_guard_no_shield ("minus bone6", "With no bone6 under it") lean on that opaque name to explain what the two models differ by.

I'm renaming the field to shield. It is private and final, so within this file the rename covers the declaration, the construction and pivot call, the attachment to bone5, setRotationAngle, and the box definition. The values stay as they are: pivot, rotation, texture offset, box size and mirror flag. I'm also updating the bone5 comment. In the shield-break renderer only comments change: the class doc and the bone5 comment now say "the shield".

I considered renaming more parts while I'm here, such as bone5, the arm bones, and bone2. I'm leaving them alone. The shield is the one part whose purpose is plain from its box and from the existence of a no-shield variant. Guessing names for the others would be speculation, and it would make the change bigger. Modelroyal_guard_no_shield never had a bone6 field, so nothing else in that class needs touching.

There's no behaviour to test beyond a compile and a visual check. The guard should still render with the shield upright in body's orientation at bone5's offset. The shield-break variant should still render without it. I should probably search the project for any other reference to bone6 in these renderers. Being private, the field can't be referenced from outside, but stray comments elsewhere may still use the old name.